The DRM helper that returns a packaged file's real MIME type is named `getOriginalMimeType2`, and the "2" suffix says nothing useful. Other helpers carry the same kind of stray suffix, for example `clear2` on the APK info manager. Callers in the file list, the search screen and the tests should use plain, descriptive names. Behaviour must stay exactly the same.

DrmManager exposes `getOriginalMimeType2(String src)`. Its documentation says it never returns null: an unsupported client or a null answer both become an empty string. Callers rely on that. In the file detail list fragment, the open path, the two share paths and the context-menu path each pass the file path when the type starts with "application/vnd.oma.drm.content" or `isDrmFile` is true. They then treat an empty result as "cannot open" or log the dcf mimetype. The search activity does the same. The suffix has no meaning, so I'm renaming the method to `getOriginalMimeType`. I'm not keeping a deprecated `...2` alias, because an alias would leave two names for one thing. ApkInfoManager's `clear2` gets the same treatment and becomes `clear`.

It is a pure rename, so the method body, the empty-string contract and the calling conditions stay untouched. The risk is a caller I miss. Probably more files call these methods, and I will search the whole project for `getOriginalMimeType2` and `clear2`, including test support such as CleanTestSupport, before I build. I also need to check that DrmManager has no existing `getOriginalMimeType` overload with the same signature, which would clash. Tests only need to confirm that everything compiles and that a DRM file with no readable type still yields "" and the "no suitable program" toast.